The two supplier wrappers in the auth internals, `f2_2` and `d2_2`, have names that say nothing about what they do. Readers of `GravityUtils.asSerializable` and the code around it must open each class to learn that both cache their delegate's first value and that one is serializable. Give the two classes descriptive names so the code explains itself.

Right now `asSerializable` on `c2_2` returns an `f2_2` unchanged and an existing `d2_2` unchanged. It wraps any other `Serializable` supplier in a new `d2_2`. Everything else goes into the `a` field of a fresh `f2_2`. The logic is fine, but the names hide that `f2_2` is a memoizing supplier that swaps in `e2_2.a` once it has a value, and that `d2_2` is its serializable counterpart with a transient computed flag. I am renaming the classes to `MemoizingSupplier` and `SerializableMemoizingSupplier` rather than only adding comments. Comments would still leave every call site opaque.

Nothing about behaviour changes. The branch order, the `this !is` check and the `apply { a = ... }` initialisation all stay as they are. In this file only the imports, the KDoc and the branch bodies need touching. Outside it, the two class declarations and the `d2_2` constructor take the new names, and the comments in `e2_2` that mention `f2_2` need updating. Any other references across the project still need a search. A test should confirm that each input kind still comes back as the same wrapper type as before.